The game activity's callback overrides use meaningless parameter names such as `s`, `i` and `bitmap`, and the splash and spot success callbacks call their width argument `adWidget`. When we read the WebView clients, the chrome clients or the ad listeners, we can't tell a URL from an error description, or a progress value from an error code, without opening the interface. A few local variables are also introduced only to be used once. Please make these callbacks read clearly, with names that match what each argument is. Behaviour must not change at all.

The activity builds several anonymous and inner listener classes: a spot ad listener, a video listener, a splash listener, two WebViewClient subclasses (one for the X5-style `WebView`, one for `android.webkit.WebView`), and two chrome clients. Their overrides take parameters named `s`, `i` and `bitmap`, and in `onPageFinished` the native client then runs `TextUtils.isEmpty(s)` and three `s.startsWith(...)` checks against the game list and game center prefixes. That logic is hard to follow when `s` could be anything. `onReceivedError` takes `int i, String s, String failingUrl`, so only the last argument says what it is. The width argument in both `onRequestSuccess` variants is spelled `adWidget`, which looks like a typo for `adWidth` next to `adHeight`.

The fix is pure renaming. I'll use the names the Android framework documents: `url` and `favicon` for page start, `url` for override and finish, `errorCode` and `description` for the error callback, and `newProgress` for progress changes. For the ad SDK callbacks I'll use `adspaceid`, since the other callbacks in this file already use that name for the ad id. That covers `onLoadVideo(String s)`. I'll also change `adWidget` to `adWidth`. Parameter names in Java are not part of the override signature, so none of this affects dispatch or the interfaces the SDK defines.

In `fomatGameAd` there is a one-off `Gson gson = new Gson()` followed by `gson.fromJson(...)`. I'll fold that into a single expression inside the same try block. The catch that falls back to an empty `GameAdJavaBean` stays exactly as it is, so a malformed JSON string still ends up in the same fallback. The sibling classes get the same treatment. The web activity's `Intent` temp and its import go away. The fragment's `Request.Builder`, `Call` and response-string temps collapse into chained calls. The URL string, the `get()` method and the enqueue callback stay identical there.

I considered extracting the duplicated page-finished and error handling shared by the two WebViewClient classes into a helper. I'm not doing that now. The two classes take different `WebView` types, and the native one has extra `useXWebView` and URL-prefix logic. Merging them would be a behavioural refactor, not a readability pass. I also won't touch the method name `fomatGameAd` or the log strings. Other code may grep for them or depend on them, and the log text is user-visible in logcat.

There are a few edge cases to watch. Every use inside a renamed method's body has to be renamed too: `currentUrl = url`, the `super` calls that forward the arguments, the log concatenations, and the three `startsWith` checks. One missed `s` would fail to compile, because there is no field named `s`, so the compiler catches incomplete renames. Still, I need to make sure no renamed parameter now shadows a field with the same name. `url`, `favicon`, `errorCode`, `description` and `newProgress` are probably not fields of this activity, but I'll check, because shadowing would silently change what an assignment targets. The same concern applies to `adWidth` and `adspaceid` inside the anonymous listeners.

Since behaviour must not move, the existing build is the main test. Beyond that, I'd check that the JS events still fire for the same callbacks: `onSpotRequestSuccess()`, `onLoadVideo()` and `onSplashRequestSuccess()`. I'd also confirm that `pageError` still toggles on page start and on error, and that `currentUrl` is still set to the failing URL on error. A quick manual run through the home URL, where the ad layout logic runs, and through a non-list page, where `clickCallback.onGameStart()` fires, would confirm that the prefix checks still behave the same.